Some objects that dependents need have no case that builds them. Today, when FeedController, NetworkStatus, AdController or the watch fragment asks the app graph for its account source, wear journal or playback settings, it fails with "The app graph holds no binding". The graph should supply these itself, once each, and share that one instance with every reader.

The app graph currently joins each provider name to a numbered factory case, for example syncDriverProvider to 999 and transferTrackerProvider to 616. It then calls unbound(graph) for the names left over. accountSourceProvider, playbackSettingsProvider and wearJournalProvider have no case at all. A reader of one of them, such as the watch fragment reaching playbackSettingsProvider, probably hits that unbound path and throws the "holds no binding" error. Adding fake case numbers would be wrong. The honest fix is for the graph to construct these classes directly, the way a module would, and register them with root() before unbound() runs.

Each one has to be a single instance, so I want a GraphBinding constructor that takes a supplier and wraps it in DoubleCheck. The service module has the same gap for layoutQueryProvider and themeSettingsProvider, which InteractionLogger and ThemeHelper need, and it gets the same kind of binding. The activity test should check that playbackSettingsProvider returns the same object from the graph and from the fragment. It should check that ThemeHelper gets both the activity and non-null theme settings. It should also name a binding that is still missing, dataSourceProvider, in the error message.